Several geometry helpers store their result in a local variable only to return it on the next line, or set a flag up front that is overwritten before use. This adds noise. The methods should return their expressions directly, and behaviour must stay exactly the same.

In Geometry, the projection helper builds a Point called proj from segment.p1.getTranslatedPoint(v.scalev(b)) and then returns it. isPointInTriangle starts result at true, then overwrites it with the all-signs-agree check before returning it. Neither temporary carries any meaning. The initial true is dead, since it is always replaced, so dropping it cannot change the outcome. The same pattern of a temporary followed by a return appears in Point's getTranslatedPoint overloads and matrix helpers, so I am tidying those in the same pass.

I am only inlining, not restructuring. The sign computations, the b1, b2, b3 ordering and the comment about either winding order stay as they are. So does the 2D translation's z = 0 behaviour. A test should check that isPointInTriangle still returns the same values for points inside, outside and on an edge under both winding orders. It should also check that the projection result is unchanged for a simple segment.